The favorites/history helper asks MapData for mesh codes using a 128×128 map area that is hard-coded at the call site. That area size should come from the project's shared configuration so it stays consistent with other code and can be tuned in one place.

Today FavoritesAndHistoryUtil builds a PointD center from pos_x_d and pos_y_d. It then calls MapData.getMeshCodeLst with literal 128 width, 128 height and a final argument of 2. After that it keeps only entries with iFlag 1 and returns null rather than an empty list when none qualify. The 128s are magic numbers. If the favorites map viewport ever changes size, this call silently drifts out of sync. I'll import com.daldatia.common.Constants and pass width and height constants there. The shared Constants class is the natural home, rather than private fields in this util, because other favorites or map code probably needs the same dimensions.

The constants have to be added to Constants with value 128 each, so behavior stays identical. The trailing 2 stays as a literal, since its meaning is unclear and it is outside this change. The filtering and the null-return behavior remain untouched. A test should pin down that, for a fixed position, the returned mesh code list is the same as with the old literal 128×128 request.